The care-payment UI test opens the provider list's department filter by clicking a hard-coded view id. That checks the layout rather than what a user sees. The test should find and tap the filter by its visible "department" label, and fail clearly if that word is not on screen.

Today the test reaches into the list activity and calls performClick on the view with id ll_department. That passes even if the label is missing, hidden or renamed. It breaks if the layout is restructured while the screen still reads correctly. The rest of this test already works by visible text. It uses FirstScreen.shown, texts, tap and idleUntil, so the department step is the odd one out.

I'll switch to FirstScreen.touch on the list window's decor view, passing the localized string R.string.department fetched from main. Resolving the resource keeps the test locale-independent, which a hard-coded English word would not. I wrap it in assertTrue so a missing label fails right there, not later when the department picker fragment isn't found. I still need to confirm that touch returns a boolean and clicks the matching view, or its clickable parent. I should also check that no other view on that screen carries the same word. After the tap, the test should still show the next started activity and open ProviderFindDepartmentListFragment.